The Essay screen and its sibling list screens (Stories, Tenses) carry small readability problems. There is an unused IOException import. The ProgressDialog theme is passed as the bare number 5, and the API-level check is the literal 11. The first-page loop counts with a double. The paged loader moves the cursor to a needlessly roundabout position expression, and it stores a throwaway variable before notifying the adapter. A reader has to stop and work out what each of these means. The code should say what it does plainly, and behaviour should stay exactly the same, so the screens are easier to maintain.

Right now Essay builds its ProgressDialog with the theme argument 5. It gates executeOnExecutor on Build.VERSION.SDK_INT >= 11. InitialLoadTask reads rows with a loop over a double i, bounded by pageEnd and totalCount. PageLoadTask removes the loading row, stores titles.size() in scrollPosition only to pass it to notifyItemRemoved, and then calls moveToPosition((i - start) + start), which a comment explains is just i. None of this is wrong, but every item makes the reader do arithmetic or look up what a magic number means. The IOException import is unused.

I'll replace 5 with ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT, which I believe has that value. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, which is API 11, so the comparison keeps its meaning. I'll make the loop counter an int. Its comparisons against pageEnd and totalCount behave the same as with the double, because the counter only takes small whole values. I'll inline titles.size() into notifyItemRemoved and pass i straight to moveToPosition. Once the expression is plain, the explanatory comment goes too. I'm keeping the HONEYCOMB branch rather than dropping the pre-11 path. Removing it depends on the minimum SDK, which I'd want to check separately, and it isn't a pure cleanup.

The same patterns repeat in Stories and Tenses, and in the two scroll listeners. Those get the same treatment so the screens stay consistent: named constants, int counters, a direct cursor position, and clearer parameter and variable names. There is also a stale "H()" reference in the EssayScrollListener comment to fix. Because behaviour must not change, a test should check three things. The first page loads min(pageEnd, totalCount) rows in cursor order. Each later page appends exactly rows start through pageEnd - 1, with column 1 as the title and column 2 as the body. The loading row is removed before the new rows arrive.